The core context class has an odd, unclear suffix in its name, AuthManagerContextDqit, and its key-value store field is confusingly named supportRegistry. Give it a plain, conventional class name and update the callers, including the Keycloak meta-factory test, so they keep compiling.

Right now the test builds an AuthManagerContextDqit, hands it a lambda key-value store answering "sso/cli" with serverUrl, realm, encrypted secret, userName and encrypted password, and then drives KeycloakAuthManagerMetaFactory. The suffix carries no meaning I can explain. Inside the class, the field behind setKeyValueStore and getKeyValueStore is called supportRegistry, which doesn't match the accessors. I'm renaming the class to AuthManagerContext in the same core package and calling the field keyValueStore. Keeping the old name as a deprecated alias would only keep the confusion alive.

Since the class gets a new name and moves, every import and constructor call has to follow. In this test that means the import and the local variable's type and construction. Nothing about its behaviour changes: the lambda, the expected config and the decryption assertions stay the same. Other references across the project probably exist and still need a look. The test should keep confirming that values from the key-value store reach the factory and that secrets come back decrypted.